The data-provider keys for group border distances sit in a class named `h` with fields `g` and `d`. Code in HierarchicLayouter and GroupingSupport registers, reads and removes the node maps through these keys, and readers cannot tell what they mean. The names should state their purpose, and the keys' string values must stay exactly as they are.

HierarchicLayouter creates two node maps, firstBorderDistances and lastBorderDistances. It registers them on the graph under `h.g` and `h.d` and removes them again in the cleanup block before disposing of the maps. GroupingSupport looks the same maps up by those keys and fills in proxy distances. The Javadoc on the holder class explains the meaning: the distance a group border node keeps to the first (left) and last (right) neighbour in its layer. The names themselves carry none of that. I am renaming the class and both fields so that every call site reads for itself. The class stays package-private, because only this package uses it.

The string values are the real lookup identity. Someone could read or write these providers by string elsewhere, so I am keeping "y.layout.hierarchic.incremental.h.g" and "...h.d" unchanged even though they still mention `h`. That way the rename cannot change behaviour. Every reference to `h.g` and `h.d` must be updated, and I still need to search the package for other users beyond these two classes. A test should confirm that the maps are still registered during layout and removed afterwards.